Group face URLs and user avatars come back as bare relative paths such as "/groups/icons/default2.jpg", so the app cannot load the images. Clients should get full URLs prefixed with the app's configured base URL. The tests that now expect relative paths need to expect the full URL instead.

Right now the group edit test saves an icon choice and checks the face URL in two places: the "object" extra in the result intent, parsed into GroupInfoBean, and the groupInfo on a reopened GroupEditInfoActivity. Both expect getFaceUrl() to be exactly "/groups/icons/default2.jpg". The avatar check in CompleteInfoActivityTest expects the same bare form. The paths themselves are fine; what is missing is the host part. I'm moving the expectation to GlobalConfig.baseUrl plus the path, which is the value the client will now get back.

I build the expected string from GlobalConfig.baseUrl rather than hardcoding a host. That way the tests follow whatever base URL the test configuration sets up. I still need to check where the prefix is added, whether on the test API server side or in the client model, so that a reopened activity does not prefix twice. The test should pin this down: one save and one reopen should both give exactly one prefix. The avatar assertion in CompleteInfoActivityTest changes the same way.